The component that builds the comparison view creates its scroll bars, text areas, scroll panes and merge split pane from classes named DalsalioComp$55 through DalsalioComp$76. These names say nothing about what each piece is for. A reader cannot tell the together view's pane from the split views' panes, or a visible scroll bar from one that is never shown, without opening every class. Give each of these component classes a name that states its role, so the construction code reads clearly and maintenance is easier. Behaviour must not change.

The constructor creates eight JScrollBar subclasses: guifScroll_Bar, togpScroll_Bar, inviScroll_Bar, mergScroll_Bar, sphoScroll_Bar, inhoScroll_Bar, fsveScroll_Bar and ftveScroll_Bar. It also creates five JTextArea subclasses, five scroll panes and a JSplitPane, all from DalsalioComp$NN classes. The comments are the only clue to each one's role. inviScroll_Bar and inhoScroll_Bar are never shown. The together view and mrttext follow togpScroll_Bar, and the split views and mrgtext follow guifScroll_Bar. It is unclear why the classes carry numbered names. The numbers do not line up with their use, so reading the construction code means jumping to each class file.

I want names that match the field each class backs. For the scroll bars that means SplitScrollBar, TogetherScrollBar, HiddenScrollBar, MergeScrollBar, HorizontalScrollBar, HiddenHorizontalScrollBar, SplitTreeScrollBar and TogetherTreeScrollBar. For the text areas it means TogetherTextArea, FirstTextArea, SecondTextArea, SplitMergeTextArea and TogetherMergeTextArea. The panes become TogetherScrollPane, TogetherMergeScrollPane, SplitMergeScrollPane, FirstScrollPane and SecondScrollPane, and the split pane becomes MergeSplitPane. Every scroll bar class has the same body: an orientation constructor and an updateUI that installs DalsalioScrollBarUI. The two wrap text areas are alike too, both calling WrapTextAreaUI.createWrapUI with 0 and DalsalioComp.activeInstance. So which old file ends up under which new name makes no difference for those. The scroll panes are different, because their superclass decides which shared bar they track. The class behind mrgp has to extend JGuifScroll, as the comment requires, and I must check that the class behind mrtp still extends JTogpScroll.

The code itself suggests another route. Since the scroll bar classes are identical, I could collapse them into one class, or into anonymous subclasses. I am not doing that here. Keeping one class per field makes this a pure rename with almost no risk. It also leaves room for a role-specific tweak later without splitting a shared class again. Merging them can come afterwards if it still seems worth it.

One edge case needs care. updateUI runs from the superclass constructor as well as on look-and-feel changes. The wrap text areas therefore read activeInstance at the moment of construction, and the renamed classes must keep that behaviour exactly. I will also tidy the updateUI comments so each one describes what that method does. Outside this file, every class file has to be renamed along with its constructor. I still need to search the whole project for remaining DalsalioComp$ references, including any lookups by class name, because the compiler will not catch those.

A test should construct the component and check three things. First, each field is an instance of its new class. Second, the scroll bars carry the DalsalioScrollBarUI, the merge text areas the wrap UI, and the panes the basic scroll pane UI. Third, mrgp is a JGuifScroll and mrtp is probably a JTogpScroll. A behavioural check is also worth having: scrolling togp should move mrtp, and scrolling the split panes should move mrgp, which confirms the pairing survived the rename.